The error base classes pass hard-coded numeric resource IDs for their titles to the superclass, for example ErrorInfo's player/API titles. These values are opaque and break silently if resources are regenerated or reordered. They should refer to the named string resources instead.

Right now the ErrorInfo constructor picks its superclass title from two raw integers, 2131821264 when kind i3 is 1 and 2131821261 otherwise. Alongside it, it picks ErrorType.MEDIA_PLAYER or ErrorType.API, the retryable and second boolean flags, and 32 or 64. NpfError does the same with 2131821265. Nobody reading these can tell which string they mean, and if the generated R IDs shift, the titles point at the wrong text with no compile error. I want to replace each literal with its symbolic R.string reference: error_player_title, error_api_title and error_account_title. That means importing com.jaldavan.znba.R in both classes.

I keep the ternary structure exactly as it is, so only the resource reference changes. The branch logic, the flags and the 32/64 values stay the same. The string resources with those names still need checking, to confirm they exist and resolve to the same IDs the literals had. Other subclasses with similar literals probably need the same treatment. A test should confirm that a kind-1 ErrorInfo yields the player title and MEDIA_PLAYER, that any other kind yields the API title and API, and that NpfError yields the account title.